The bookmarks screen and the fragments around it are hard to read because local names say the wrong thing. Favourite playlists are loaded into a list called "videos" and looped over as "video", a single bookmarked series is built in "videoList2", a playlist is held in "top", and the three bookmark groups are just "item1" to "item2" to "item3". The child-click handler also returns a flag that never changes. I'd like names that say what each value is, and the dead flag gone, so the next person doesn't misread playlist code as video code. Behaviour must not change.

Right now the child-click handler in the favourites fragment declares a boolean flag set to false, never assigns it again, and returns it after the switch. Cases 0, 1 and 2 each return true themselves, so the flag only matters for any other group position, where it is always false. In case 1 the handler wraps the clicked child in a one-element list called videoList2 and opens the player at index 0. In case 2 it casts the child to PlayListTop, calls it top, and opens the player with an empty MyVideo list. setupAdapter builds three BookmarkGroup objects named item1, item2 and item3. The playlist loader queries PlayListDao for IsFavorite equal to true, ordered by Name, into a list named videos, then loops with a PlayListTop called video while filling group 2.

The misleading names probably come from copying the video-loading and video-click code and changing only the types. Nothing is broken, but "videos" holding PlayListTop objects is the kind of thing that leads someone to pass the wrong list or add video-only logic in the wrong place. The group names matter too, because the click switch and getGroupAt(2) rely on position. Names like videoGroup, seriesGroup and playlistGroup make the link between position and content visible where the groups are built.

I'm keeping this to renames and dropping the flag in favour of a literal false. I could restructure the switch or pull the "open a single item" logic into a helper, but that would mix a behaviour-relevant edit into what should be a purely cosmetic change, and make review harder. The group titles and the order of the groups stay as they are, because the indices in the click handler and in getGroupAt(2) depend on that order.

The same confusion appears elsewhere, so I'll fix it in the same pass. In PlayListFragment, the unused newInstance argument and its doc comment say videos. The click handler and loadBookmarks call playlists video or v. loadBookmarks and the matching code in VideoListFragment build a string of YouTube ids called bookmarkedVideo, which is clearer as bookmarkedIds. I'll leave the debug log text alone. BookmarkFragment's playlist callbacks take a parameter named video, and refreshStatus assigns an empty string to favoriteText only to overwrite it at once. In TopPlaylistVideosFragment the click parameters are arg0 and arg1, and the loader for a playlist with a real server id is called loadFromDatabase. I think the name doesn't match what it fetches and intend loadFromYoutube, but I still need to read its body to confirm that name is accurate. I'll rename both the method and its one call site.

Since nothing should change at runtime, the check is that behaviour stays the same. A click on group 0, 1 or 2 should still open the player with the same arguments and return true, and any other group should return false. The favourite-playlists group should still fill in name order, and the bookmark filters should still get the same semicolon-joined id strings. Compiling clean after the parameter renames also shows that no caller relied on the old local names.